Registration and changing a mobile number currently call user-service operations whose names no longer match what the API offers, and the service interface is being reworked. Both requests need to reach the correct endpoints again so that sign-up and mobile changes keep working.

RegisterModel builds each request by creating a UserService through JsonApiClient's Retrofit instance. It passes the resulting call to ApiRequestHandler with request id 1 and uses itself as the callback. sendRegisterRequest calls register(registerSM) and sendChangeMobileRequest calls changeMobile(registerSM). The UserService interface is being changed so that registration is registerMobileNumber and the mobile change is changeUsername, probably because the backend treats the mobile number as the username. That means the old method names will no longer compile.

The smallest fix is to point both calls at the new interface methods and leave the listener handling and request id unchanged. I'm not adding adapters in the model. sendForgetPassRequest needs a check against the new interface too. Any other callers of register or changeMobile elsewhere will also need updating. A test should confirm that each send method hits the intended endpoint with the given RegisterSM and still reports back through the listener.